The UI code refers to the same shared helpers under several different holder names. The node constructor is reached through ComposeNodes in some places and through a differently named holder in others. Horizontal and vertical arrangement defaults are reached through Arrangements in one place and ArrangementDefaults in another. Column layout policies are split across ColumnLayout, ColumnPolicies and ColumnLayouts. This makes the screens hard to read and easy to get wrong when helpers move. Each shared helper should be reached through one consistent holder name everywhere, with no change to what the screens draw or how they behave.

In ConnectionComponents, every layout block follows the same pattern. It calls content.startNode(), then calls content.createNode with the constructor when content.inserting is true, and calls content.useNode() otherwise. Today that constructor comes from ComposeNodes.Constructor. In two places it is stored first in a local NodeFactory named constructor. The column policies are built with ColumnLayouts.column, passing Arrangements.Start plus a horizontal alignment: horizontalStart for the weighted child and horizontalCenter for the outer scrolling column. Other screens reach equivalent helpers under other names, for example NodeFactories.nodeConstructor, ColumnLayout.columnMeasurePolicy, ColumnPolicies.measurePolicy, IconViews.icon and Clickable.clickable. Meanwhile some code already uses ArrangementDefaults.top and ColumnLayouts. The behaviour is fine. The problem is that each helper lives under several holder names.

My aim is to settle on one holder per concern. NodeConstructors will hold the node constructors, ArrangementDefaults the arrangement defaults, and ColumnLayouts the column policies. ColumnLayouts and ArrangementDefaults are the names some call sites already use, so converging on them touches the fewest places. I could keep aliases or forwarding holders under the old names, but that would keep both spellings alive, and that duplication is exactly what I want gone. I would rather update every call site and then check that the old holders are no longer referenced. In this file that means replacing ComposeNodes.Constructor with NodeConstructors.Constructor at each createNode site and local assignment, and replacing Arrangements.Start with ArrangementDefaults.Start in both column calls. The other arguments stay as they are: the alignment, the content composer and the flags 0 and 48.

The renamed holders have to expose exactly the members these sites read. NodeConstructors needs both Constructor, used here, and nodeConstructor, used by the settings screen. ArrangementDefaults needs Start alongside top. I still need to confirm that these are the same objects the old holders returned and not new instances. The node-creation path may well depend on getting the same factory each time, and the inserting/useNode branching must keep its current behaviour. The other screens have to move over together: ColumnLayout and ColumnPolicies to ColumnLayouts, IconViews to IconComposables, and Clickable to ModifierFactories. Otherwise the build will end up with a mix of references to holders that no longer exist.

I expect no change in behaviour, so the main check is that everything compiles and no references to the old holders remain. A useful test composes the connection and settings screens and asserts that the node tree is unchanged. That means the same nodes are created on first composition and reused on recomposition, and the columns keep start or center alignment with a Start arrangement.